Committing to SVN misbehaves in several ways. When a tree-apply conflict happens, the retry loop does the opposite of what it should: it gives up on conflicts that could be retried and keeps retrying ones that cannot. Without a copy source, the commit is opened against the remote's minimum revision instead of the revision it was computed from. A commit that fails partway leaves the server-side edit open. Blob streams and the extra session used to read mergeinfo can leak on errors. Commits should retry only what can be retried, use the right base revision, and clean up after failures.

The retry loop in the commit task catches TreeApplyException. It rethrows when nRetries is zero, and it also rethrows when e.isRetryable() is true. That inverts the intent. A conflict the exception marks as retryable ends the commit at once. One that cannot be retried sets conflict and loops again, probably until the retries run out. The check needs to be negated, so that only non-retryable exceptions escape early. The nRetries guard stays where it is.

In determineRevision, the branch without a copy source returns repository.getMinRevision(). The comment in commitRepository describes that, but it is the wrong base: openRoot, and the range passed to collectNewPaths, would be based on the oldest revision the remote knows about rather than the one this commit was computed against. The method should return its latestRevision value there instead, which as I read it carries the base revision in this path. I still want to check where that value is assigned before relying on it. The comment in commitRepository then says "baseRevision otherwise". The head-revision path with a copy source stays as it is.

For cleanup, commitRepository gets a commit editor and hands it to commitEdits. If anything inside commitEdits throws, the editor is never aborted, so the transaction on the server side stays open. I want an inner try that catches Throwable, calls commitEditor.abortEdit(), and rethrows the original. Any SVNException from the abort itself gets swallowed, so it cannot mask the real cause. Catching Throwable matters because the method is @SneakyThrows and the cause may be IOException, a runtime exception, or an AppException from deeper down. Rethrowing keeps the outer catch, which wraps SVNException via AppException.wrap, working the same as before. I do not abort on the success path, because a normal commitEdits is expected to close the edit itself.

The mergeinfo helper opens a separate session with openRepository(false), reads the branch directory's properties at HEAD with getDir, and then closes the session. If getLatestRevision or getDir throws, closeSession is skipped. Putting closeSession in a finally fixes that. Everything after it is unaffected, including reading svn:mergeinfo and defaulting it to an empty string.

sendFileDelta opens the new blob stream, and optionally the old one, and never closes either. Try-with-resources on both solves it. The old stream is nested inside the new one's block, so both close whether the delta comes back from sendDelta or an exception leaves. The shape of the method must stay the same. When oldHash is present, the old stream is still used for computeDigestOf and then passed to sendDelta. That means the digest computation must leave the stream positioned so the delta still works, which is no different from today. When oldHash is null, the empty-input path with a null base checksum is unchanged. Closing SVNFileUtil.DUMMY_IN is not my concern, since it is not opened here.

Tests should pin down the following. A retryable TreeApplyException leads to another attempt while retries remain. A non-retryable one propagates immediately. An exhausted retry count still propagates. Without a copy source, openRoot is called with the base revision and not the minimum. A failure injected inside commitEdits triggers abortEdit and surfaces the original exception even when abortEdit itself throws. A stub blob source can assert that every stream it hands out gets closed, on both the success and failure paths of sendFileDelta.